The parameter names in the device proxy path don't match what the values actually are, which makes the code misleading to read and easy to misuse. DeviceProxy's issue and configuration take a "previousTrackId" that is really a JSON source object with an id and optional exclude list. Nearby, ProxyFallback and YoutubeHttp have similarly wrong names, such as "password", "requestId", "url" and "profileOrigin". Rename everything to say what each value is, with no change in behavior.

Today `DeviceProxy.issue` takes a string called `previousTrackId` and passes it straight to `configuration`. For the "match" and "resolve_track" kinds, when that string is non-empty, `configuration` parses it as a `JSONObject`. It copies only `id` and, if present, the `exclude` array into a fresh object, and puts that object's string form under "value". So the argument is a serialized source description, not a track id. Inside the method, the parsed object is also named `sourceJson`, which inverts the usual meaning: it is an object, not JSON text.

I'm renaming the parameter to `sourceJson` in both `issue` and `configuration`, and the parsed local to `source`. That way the string is called JSON and the object is called the object. The logic stays identical: the empty check, the kind check, the optString/optJSONArray handling, and the fact that only `id` and `exclude` are forwarded.

The callers need matching renames. In `ProxyFallback`, `proxySession` and `proxySessionFor` call their first argument `password`, but it is forwarded as the kind. `proxySessionFor`'s second argument, `requestId`, is really the source JSON. `trackMetadata` takes a track id, not a url. `youtubeHttp` lists parameters that don't correspond to what `YoutubeHttp.request` receives. Its `profileOrigin` should be `leaseId`, since that is what `DeviceProxy.youtubeClient` is keyed by.

All of this is naming only. No test should change behavior. A test could still pin down that a source JSON with `id` and `exclude` produces a "value" holding only those two fields, and that an empty string adds no "value".